The splash screen's method handleUpdateCheck is named for only one of its jobs. It checks for an update, but it can also go straight on to ads, so the name misleads callers. Rename it to continueLaunch so call sites read correctly. Behaviour must not change.

In SplashActivity, handleUpdateCheck sets AppUpdateHelper.currentActivity and then branches on updateMode. A value of 1 requests an update, 2 compares version codes, 0 proceeds to ads, and any other value shows a toast and stays on the splash. It is really the "continue the launch" step. In this timer it is called from onTick once both bannerLoaded and interstitialLoaded are true, followed by cancel() so that onFinish does not call it again. It is also called from onFinish when the wait runs out. I'm choosing a pure rename over splitting the method, since the branching itself is fine and only the name misleads.

Every caller has to move together. That means both calls in this timer, the final call in AdsConfigResponseHandler.onSuccess, and the comments there that mention the old name, including the note that openNextScreen runs when no cache is usable. The Robolectric test in LaunchConfigTest calls the method directly. It should still show the "Update Required" toast and a showing dialog for updateMode 2 once it uses the new name.